ColoredTextSerializer2 still depends on the project's own helpers for its empty type-parameter serializer array and its class descriptor (EatsComposeUtils.emptyArray and SerialClassDescriptor). The sibling generated serializers are moving to the kotlinx.serialization library equivalents. This one should do the same, so that all generated serializers rely on one consistent set of library internals instead of a mix of local shims.

Right now ColoredTextSerializer2 returns EatsComposeUtils.emptyArray from typeParametersSerializers. In its static block it builds a SerialClassDescriptor named "ru.yandex.eats.common_models.data.text.ColoredText" with an element count of 2, then adds "text" and "color" as non-optional elements. The same move is happening in CommunicationsSerializer, ProgressSerializer, CatalogStickyHeaderConfigSerializer and others: they switch to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I'll bring this file in line by importing those two and swapping them in one for one.

The serial name, the count of 2, and the addElement order and optional flags all stay as they are, because indices 0 and 1 depend on that order. Nothing else here uses the local helpers, so no other code in this file needs to move. Whether EatsComposeUtils.emptyArray and SerialClassDescriptor can be deleted still needs a look once every serializer is converted. A test should round-trip a ColoredText through JSON. It should also check that the descriptor reports serialName, elementsCount 2, element names "text" then "color", and neither element optional.